Several block classes use short, cryptic names that hide what they hold: the six-direction offset table in the redstone generator, the luminance lambdas, the packet-receiver setup method, and loose locals such as pe and ee. Reading the energy transfer or teleport logic means decoding these first. I want descriptive names throughout, with exactly the same in-game behaviour.

In the redstone generator's tick, NTABLE is a flat array of 18 ints. It reads as six x,y,z triples: (1,0,0), (-1,0,0), (0,0,1), (0,0,-1), (0,1,0) and (0,-1,0). For each i from 0 to 5, the loop offsets the block position by entries i*3 to i*3+2 and looks up a block entity there. If that entity is an EnergyStorage, it pushes energy using SIDE[i] and OPP[i]. The name NTABLE says nothing about this. I'll rename it to NEIGHBOUR_OFFSETS. I'm keeping the flat array, its order and its values exactly as they are, because the index has to stay aligned with SIDE and OPP. Swapping it for a Direction-based loop would be a behavioural refactor, not a rename.

The starship control's flood fill also indexes NTABLE unqualified. I still need to check whether it resolves to this same table or to its own copy. Either way it should use the new name, and no reference to the old name should remain. In the same pass I'm renaming the other unclear names in their own classes: bta becomes luminance, regrec becomes registerReceiver, pe becomes player, ee becomes entity, and entid becomes command. For checking, the project should compile with no leftover references. A generator placed beside a storage block should still fill it on all six sides as before, and the starship commands and portal teleports should behave unchanged.